Calling getParamOutOfRangeValues on a calibration record whose calParams or nTransits array is null throws a NullPointerException, because the range-check loops read the array's length without checking for null. Other data-model classes with array fields fail the same way, and some default constructors leave those arrays null. A range check should report bad values, not crash on a partly filled object. The wanted behaviour is that a null array is skipped and produces no entry. Scalar and non-null array values should be checked exactly as now, and the comments should describe the new contract.

Today getParamOutOfRangeValues checks scalars such as ccdStrip, polyDegree and windowClass against fixed bounds. It then runs two loops over calParams, below -0.031415926535897934 and above 0.031415926535897934, and two over nTransits, below 0.0 and above 2.0E12, with each long cast to double. Every loop goes straight to the array's length. A null array therefore throws instead of being reported or ignored, and the comments admit this by saying the arrays "must not be null".

The smallest fix that keeps everything else the same is to add the null test to each for-loop condition, as in calParams != null && i0<calParams.length. A null array then runs zero iterations. I could instead wrap each pair of loops in an if-block, or return early, but an early return would skip the windowClass checks that come after the loops. Changing only the condition also keeps the generated, one-line loop shape intact. That matters because the same pattern appears in LargeScaleGeometricCalibrationImpl, Sp8ObsImpl, SP4PacketImpl, SP5PacketImpl and SecondarySourceImpl, and I want every class to read the same way. Other classes probably share the pattern too and still need a look.

The rest of the behaviour stays as it is. Each key holds only the last offending value, and the upper-bound pass runs second, so {-0.05, 0.04} still yields 0.04 and {-1, 3000000000000} still yields 3.0E12. An empty array was already harmless. A null array simply leaves out its key, which callers should read as "nothing to report", not as a sign that validation passed. The comments need rewording from "must not be null" to "a null ... is skipped". In the other classes, the Javadoc and constructor notes that mention the non-null requirement also need updating.

Tests should check four things. A record with null calParams and null nTransits returns without throwing and has no entry under either key. The scalar checks still fire alongside, for example ccdStrip above 10.0 still appears. Non-null arrays give the same results as before, including the upper-bound value winning. For the packet classes, an object built with the default constructor can be range-checked without throwing.